The helper that scrambles and unscrambles strings is hard to read because of its names. A three-value holder is called OOObject with fields ooOne, ooTwo and ooThree. A method meant for decryption is spelled calculateForDescription. A local variable in MOD.enumOf is called cube. Nearby code has similar slips: towByteDataString, subfix, getcredentialForSlot, and placeholder names like value0 and value1. I want every one of these names to say what it means, and I want no change in behaviour or output. The goal is that the next person can follow the cipher steps and the record parsing without guessing.

Right now getOperands and getOperators each pick one of sixteen cases, plus a default, and return an OOObject that holds three ints. The same holder carries two different things: three operand values and three operator codes taken from Operators.intValue. getDecOperators swaps SUM and SUB in each of the three slots and leaves XOR as it is. It changes the object it receives and then returns that same object. encryptAnString applies the three steps in order one, two, three. decryptAnString applies them in order three, two, one. The names ooOne, ooTwo and ooThree hide this. They read like flags, not positions, and the reversed order during decryption is exactly what a reader needs to see.

I could split the holder into two separate classes, one for operands and one for operators. Apart from the operators going through getDecOperators and Operators.enumOf, nothing in this file treats the two differently, though. Both are just three ints read by position and passed into calculate. A plain int array would lose the named fields and make the reversed order in decryptAnString harder to read. So I'll use one neutral type with fields first, second and third. A short comment will say it holds either the operands or the operators of the three steps. It goes in com.pellalia.nprotocol, and its constructor keeps the same three-int signature, so each call site only changes the type name.

The in-place change in getDecOperators stays exactly as it is. This is harmless today because getOperators builds a new object on every call, so no shared instance is altered. I'm only renaming here, not changing how ownership works. calculateForDescription becomes calculateForDecryption. I still need to search the project for callers before I rename it, even though it is private here. In MOD.enumOf, the local cube becomes mod. That covers the nine values it maps, and anything else still returns null.

Next I'll search for any remaining uses of OOObject outside this class and delete the old class once nothing refers to it. The same cleanup reaches a few neighbouring files. In TraceModel, towByteDataString becomes twoByteDataString. In TraceRecordsActivity, value0 and value1 become userLabel and deletedLabel, and the format strings and arguments stay the same. In SMManager, the getID parameter becomes suffix. Only the parameter name changes. The "bleN_" prefix and the stored key strings are untouched, so values that are already saved can still be reached. In CredentialsActivity, getcredentialForSlot becomes getCredentialForSlot. It is protected, so I need to check for subclasses or other callers that would silently stop overriding it or fail to compile.

None of this should change what the code computes. The only real risks are a missed reference that breaks the build, or a protected method renamed in one place but not everywhere. Reflection or string lookups that use these names are unlikely, but a quick search is cheap.

For tests, I'd lock down current behaviour before renaming anything. For a fixed input and each of the sixteen case values, I'll record the exact encrypted output, then check that it is identical after the rename. I'll also check that decrypting that output gives back the original input. A small test on MOD.enumOf should confirm that 0 through 8 map to the expected constants and that any other value returns null. For TraceModel, one parsed record should keep the same twoByteData it had before.